The discovery screen's category loading in DiscoveryViewModel.requestCategories goes through a generic repository loader and should instead fetch the top-level list of news media categories. Point it at that source so the screen shows the intended categories, and keep the current fallback and retry behaviour.

Today requestCategories calls repository2.loadCategories(true), then loadCategories(false) if the first result is empty. If that is also empty, it resets the stored last-update time to 0 inside a try/catch that only swallows exceptions, and tries loadCategories(true) once more. If the list is still empty, nothing is posted and observers keep their old value. What needs to change is the data source: the screen should get the top-level news media categories, which the repository exposes as getNewsMediaCategoryTopList with the same boolean argument. So I swap all three calls and leave the fallback order and the empty-result handling as they are.

I am probably not changing what the boolean means, but I need to check that getNewsMediaCategoryTopList treats true and false the same way loadCategories did. Otherwise the reset-then-retry path would do something different. I also need to check whether any other callers still rely on loadCategories. A test should fake the repository and check the order of calls: true, then false, then the reset, then true again. It should also check that nothing is posted when all three calls return empty.